When indexing a field's source file, the document description is closed only if analysis succeeds. If setting the encoding, getting the markup analyzer, or analyzing the file throws, the description is never closed. The file should be released on every path, success or failure, so indexing errors don't leave documents open.

Right now FieldFileIndexer builds a DocumentDescription for sourcefile, sets the encoding, gets a MarkUpAnalyzer bound to tok and runs analyzeDoc(true, false). Then it calls desc.close() as the last statement inside the try. Any exception before that point goes straight to the catch, which logs "Error indexing file" through NovaLog and moves on. The description stays open, and whatever it holds underneath probably leaks too. The fix is to nest a try/finally inside the existing try/catch so that close() always runs. I keep the outer catch as it is, so failures are still logged and swallowed. If close() itself throws, that reaches the same catch. If analysis and close both fail, the close exception replaces the analysis one, which is acceptable here. I make the same change in DocumentAnalyzer, around getMarkUpAnalyzer, the null-checked mua and analyzeDoc(sao).

A try-with-resources block would be neater, but it depends on DocumentDescription implementing AutoCloseable, which I haven't confirmed. An explicit finally works regardless. A test should make the markup analyzer throw and then check that the description was still closed and that the error was logged and not propagated.